Across the app's views and activities, lookups of views by ID still cast their result to the widget type, such as (TextView) or (Button). On current Android SDKs the lookup already returns the needed type, so these casts are noise and lint flags them as redundant. The code should be tidier, with no change in behaviour.

In this drying view, the popup setup inflates probe_temp_pop, then fetches txtProbeName, switchProbe and btn_probeConfirm from popupContent, casting each result explicitly. Since findViewById is generic, the compiler infers the type from the variable being assigned, and the casts add nothing. They were needed only when the method returned a plain View. I plan to drop them here and make the same edit in the other views and activities, so the style stays the same across the codebase. A checked cast to a named type arguably gives a clearer error on a mismatch. Even so, inference inserts an equivalent checkcast, so a wrong ID fails the same way at runtime.

I am leaving alone the (BaseCookModeActivity) mContext casts in the showPopWindow call. Those are real downcasts of a Context, not generic inference, and removing them would not compile. Nothing changes at runtime. A build plus a quick look at the popup, checking the "烘干温度" label, the hidden switch and the confirm button, should be enough.